The armor-set classes use different names for the same local armor-material variable. This one calls it "enuma", and others use "enum1" or "bluewiz". Some also write the toughness as a cast double, "(float) 0.2", or wrap the constructor in extra parentheses. That makes the classes harder to read and compare side by side. The steel full armor class should match the others, with no change at all to the values the armor ends up with.

Right now the static block builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes the name "STEELFULLARMOR", the texture "steel", durability factor 30, reductions {3, 6, 7, 3}, enchantability 9, a null sound and a toughness of (float) 0.2. The result goes into a local called "enuma", which tells a reader nothing. The local is then handed to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. Each constructor is chained to func_77655_b, and func_77625_d(1) is called on each piece afterwards. The other armor classes share this shape but do not all use the same local name, so the aim is one descriptive name, armorMaterial, used everywhere.

I'm renaming the local in all four constructor calls and writing the toughness as the float literal 0.2F instead of casting a double. For 0.2 the cast and the literal give the same float value, so toughness is unchanged. This file already has no redundant parentheses around "new ItemArmor(...)", so nothing needs stripping here. In the sibling files I drop the extra parentheses for the same consistency. The material name, texture, numbers, slot order, unlocalized names and stack size all stay the same. The existing comments about slot order and registry names still hold.

The local is method-scoped, so no other code can refer to it, and the rename cannot break callers. Behaviour is identical. A reasonable check is that the helmet, body, legs and boots built afterwards still report reductions of 3, 7, 6 and 3 (helmet, chest, legs, boots) and toughness 0.2F. A check that the class still compiles and loads is also worth keeping.